The visit evaluation screen is hard to read. Its local score variables have names like mark1, mark2, happy and useful, and these names mean different things in different places. When the screen is pre-filled, mark1 holds profession and mark2 holds serviceAttitude. When it submits, the two are the other way round. Anyone reading it has to trace every assignment to confirm the rating bars are wired to the right fields. I want the variables named after the data they hold so the pairing is obvious. What users see and the payload sent must stay exactly the same.

When the screen is pre-filled, it reads serviceAttitude into mark2, profession into mark1, satisfaction into happy and helpful into useful. It then sets ratingBar1 from mark1 / 2 and ratingBar2 from mark2 / 2. On submit, mark1 is ratingBar2's progress times two and mark2 is ratingBar1's progress times two. The payload then puts mark2 under "profession" and mark1 under "serviceAttitude". So the wiring is consistent: ratingBar1 goes with profession and ratingBar2 with serviceAttitude, which is what the existing comment claims. The only problem is that the number suffixes swap meaning between the two methods. That makes it look like a bug even though it is not one.

I will give each local the name of the JSON key it carries. In both methods these are serviceAttitude and profession. For the display method I will use satisfactionValue and helpfulValue. Those read clearly in the ternaries, and the "Value" suffix probably avoids confusion with the selectSatisfaction and selectHelper helpers and any similarly named fields. Renaming the rating bars or the helpers would also help, but that reaches into layout ids and other methods. I want this change limited to locals. I am not touching the arithmetic: the integer halving on display, the doubling on submit, and the ternary thresholds that pick txv_un_satisfied, txv_general_satisfied or txv_satisfied all stay as they are. The existing comments about the 10-point scale and the bar pairing stay too, and they now match the names.

Because this is purely a rename, the risk is a misplaced assignment, so I will check each renamed line carefully. A test should pin down that the submitted JSON puts ratingBar1's doubled progress under "profession" and ratingBar2's under "serviceAttitude". It should also check that a bundle with profession 9 and serviceAttitude 8 shows 4 stars on both bars. Finally, it should check that helpful 0 and satisfaction 0 select txv_un_helper and txv_satisfied.